Pressing Done on the continued Char Dham registration screen ends the registration straight away, without first reaching the server. Done should go through the server's initialization step and finish only once that reply is handled. Otherwise the registration can end without the server ever having been contacted.

Right now `onCreate` registers this activity with `APIHandler` only for request 129, and the Done button's listener calls `finish_reg()` directly. Nothing contacts the server between the user tapping Done and the flow closing. I want Done to start the initialization request instead. The activity must also be the callback for its reply, so I register it for 130 next to 129. I am leaving the old direct call out of the button on purpose: keeping it would close the screen before the reply arrives.

The callback for 130 then has to do the work `finish_reg()` does today, probably by calling it on success and showing an error otherwise. I still need to check that the callback can tell the two request ids apart, and whether the registrations are ever removed when the activity is destroyed. A test should tap Done against the fake backend and assert that nothing finishes until the 130 reply is handled.